The balance top-up code refers to the increase-method type as `BalanceInfo.IncreaseMethod2`, and some files hide that behind an `as IncreaseMethod` import alias. The unclear "2" suffix should go, so every caller uses one consistent name, `BalanceInfo.IncreaseMethod`, and the code is easier to read and search.

In this fragment, the parcelable `TopUp` data class holds `increaseMethod` typed as `IncreaseMethod2`, alongside `minAmount` and `maxAmount`. It gets that type from a direct import of `app.payment.BalanceInfo.IncreaseMethod2`. Other call sites use the same type under different names. The navigator interface and `BalanceNavigation` write it qualified as `BalanceInfo.IncreaseMethod2`. `PaymentMethodsLoader` and `BalanceViewModel` use the suffixed form. Some files import it with an alias, `as IncreaseMethod`. It is unclear why the suffix exists, and the mixed naming makes the type hard to follow.

I'm renaming the type itself rather than adding more aliases, so every reference points at one name and the aliased imports become plain imports. In this file that only means changing the import and the `TopUp` field type. The class stays `@Parcelize`, and its fields keep their order, so parceling should be unaffected. The other usages (`BalanceOperationFragment.OperationType.TopUp`, `PaymentMethodsLoader`, `BalanceViewModel`, the nested `IncreaseKind` imports) change together with it. The `BalanceInfo` declaration probably needs a look too. No behavior changes, so a successful compile plus the existing top-up tests is the check.